When the app is restored after process death, the home feed's recommendation help sheet probably fails to come back, because its RecommendationCollectionHelp argument does not read back from a parcel once it has items. The help data, with its title, optional second text and list of explanation items, should survive a save-and-restore round trip unchanged. That way a user who returns to the app sees the sheet again instead of a crash.

The CREATOR of RecommendationCollectionHelp reads its two strings and then calls parcel.readValue for the items, casting the result straight to ImmutableList<String>?. writeToParcel probably writes the items with writeValue. A Parcel stores any List as a plain list and hands back an ArrayList when read, so the cast to the kotlinx ImmutableList interface throws a ClassCastException whenever the items are non-null. The sheet is built from its arguments, so restoring it rebuilds it from the parcel and fails there.

I do not want to change the item field's type, because it is ImmutableList so the class stays stable for Compose, and the Moshi adapter probably depends on it too. The smaller fix is at the read side. I cast the value to List<String>? and convert it with toImmutableList(), which needs that import. Using ?. keeps a null item list null, so a help with no items still reads back as it did. The result is a persistent list and the original may be one too. Since both follow the List equality contract, the data-class equals should still hold after the round trip.

The test should make a help with a title, a null second field and a one-item persistentListOf list, then write it to a Parcel and rewind to position 0. It should assert that CREATOR.createFromParcel returns an equal object. That covers the non-null-list path that failed and the null string field, in the same way the nearby feedback parcel test already checks its own argument.